Several test classes each carry their own copy of the "wait for outstanding HTTP requests and let the screens handle the answers" loop. They also each carry their own reflective lookup of a ClinicServer route. The copies differ. Some wait only one round, so an answer that sends a further request can be missed. The wait should be one shared, thorough version, and the route lookup should be shared too, so tests stay reliable and short.

Right now MainTabsTest, MyYuyueTest and MsgNoticeTest all join every live thread whose class name starts with HttpConnectPost's name, then idle the main looper once, and PatientSearchTest joins them the same way and then calls settle(() -> true). That covers only one round. If a handler on the main looper sends a follow-up request, nothing waits for it. OrderZjTest's settle does it properly. It idles, joins any live request threads, and repeats until none are left alive. I'll move that loop into ServerTestBase as a protected static answered(). I prefer it over MainTabsTest's simpler version because the isAlive check plus looping is what catches chained requests. Idling first also lets posted work start its threads before I look for them.

I'll also add a protected route(path) to ServerTestBase. It reads ClinicServer's private routes map by reflection, so tests that wrap a handler, like MainTabsTest's headlines and MyYuyueTest's orders, don't each repeat the Field code and the unchecked suppression. After that, every caller switches to answered() and route(). The leftover Looper, Field, Map and HttpConnectPost imports go away, and the existing assertions should still pass unchanged.